The daldaTix profile screen's generated-style binding class no longer matches the classes around it, so the screen cannot be built or used. It names the profile view model by a flat, dollar-joined type name instead of the nested view model type. It binds the title bar slot with a class that does not fit the base binding's `tabs` field. It also clears the tag on a `rootLayout` field that the base binding does not declare. Because of this, the profile back-button handling in the shared click dispatcher is still commented out. The binding should line up with its base class and view model so the profile screen builds and its tabs and back button work again.

Today `DaldatixProfileBinding2` imports `DaldatixProfile$ViewModel` and uses that type for the local `viewModel$` copies in `_internalCallbackOnClick` and in the rebind path. Its constructor builds the title bar slot with `ArticleActionListener.bind` and calls `rootLayout.setTag(null)`. The base class `DaldatixProfileBinding` exposes `viewModel`, `container`, `tabs` and `viewPager`. Being brought in line alongside this, that base class types `viewModel` as the nested `DaldatixProfile.ViewModel` and `tabs` as `BookmarkBarBinding`. There is no `rootLayout` there, so the subclass references a field that does not exist and passes a title bar object of the wrong type to `super`.

I will import `DaldatixProfile` and refer to `DaldatixProfile.ViewModel` everywhere, so the local copies match the base field's type. The title bar slot will be bound with `BookmarkBarBinding.bind`. I will keep the existing null check on `bindings[10]`, because that slot may be missing, and in that case `tabs` stays null. The root `LinearLayout` is already handed to `super` as `container`, so clearing its tag through `container` targets the same view. I considered adding a separate `rootLayout` alias, but that would duplicate a field for no gain.

This has to land together with the other changes. `DaldatixProfileActivity` becomes generic over `DaldatixProfile.ViewModel` and writes `mDirtyFlags` and `tabs.tvTitle`. `DaldatixPageChangeListener` casts to the nested types. The `ClickDispatcher` case 19 back handler is restored. Whether `BookmarkBarBinding` really has `tvTitle` still needs a look.

A test should cover several points. It should inflate the binding and check that tab callback 1 calls `didTabSwitch(0)` and tab callback 2 calls `didTabSwitch(1)`. It should check that a null view model is ignored and that a missing title bar slot gives a null `tabs` without crashing. It should also confirm that the back click reaches `didClickBackButton`.